The trade record screen drives its pull-to-refresh list through short, unclear names: a listener type `e.f`, callbacks `a()` and `b()`, a completion call `i()`, a label type `a_2`, and mode `e.b.BOTH`. These names say nothing about what they do, and they tie the screen to a form of the library we want to stop depending on. The screen should use the library's documented public API instead. Behaviour must stay the same: pull down reloads, pull up loads the next page, the spinner stops on every outcome, and the Chinese labels stay as they are.

Today the activity defines `refreshListener` as an anonymous `e.f<ListView>` with two methods, `a()` and `b()`. From their bodies, `a()` is the pull-down handler. When the network is up it refetches the rows already loaded as one page starting from 1. `b()` is the pull-up handler. It raises `pageIndex` before requesting the next page, unless `noMoreData` is set. `initViews` sets the mode with `e.b.BOTH` and gets two `a_2` objects from `refreshListView.a(true, false)` and `a(false, true)` to set the pull, refreshing and release labels. Everywhere a refresh ends, the code calls `refreshListView.i()`.

The goal is to move to the library's named API without changing behaviour. That means `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, `getLoadingLayoutProxy(boolean, boolean)` returning `ILoadingLayout`, and `PullToRefreshBase.Mode.BOTH`. The same move is happening in SettlementActivity, WithdrawRecordActivity and RechargeRecordActivity, so this screen must follow. If it kept importing `e` and `a_2`, it would probably stop compiling once those names are gone.

I choose `OnRefreshListener2` over the plain single-callback `OnRefreshListener` on purpose. With mode BOTH, the screen needs to know which end was pulled, because pull-down reloads and pull-up appends. A single callback would force me to read the current mode inside the handler, which is more fragile. The mapping is `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. The comments about refetching from page 1 and about raising `pageIndex` confirm which is which. Both new methods receive a `refreshView` argument. I can ignore it, since the handlers already use the `refreshListView` field. For the labels, the two boolean arguments keep their order: `(true, false)` is the header at the start and `(false, true)` is the footer at the end. Swapping them would put "上拉加载更多" on the top indicator.

Edge cases sit in the completion calls, and every one of them needs to become `onRefreshComplete()`. Missing any one leaves the spinner stuck. The paths are:
- both delayed runnables that show the network-off toast after 2000 ms;
- the delayed runnable that shows "数据已加载完全" when `noMoreData` is already set;
- the empty `ResultData` branch, which sets `noMoreData` and returns before adding rows;
- the branch where the reply has no `ResultData`;
- the normal success path after `notifyDataSetChanged`;
- the catch block.

The order of these calls relative to the `noMoreData` assignments and adapter notifications stays as it is.

Beyond the renames, the imports change: `a_2` and `e` go, and `ILoadingLayout` and `PullToRefreshBase` come in. I still need to check that `setOnRefreshListener` on `PullToRefreshListView` accepts an `OnRefreshListener2`. It probably has an overload for it, as the sibling activities rely on the same call. Any other screens still using the short names will need the same treatment.

A test, likely a manual or instrumented one, should check several things:
- Pulling down reloads the current pages without duplicating rows.
- Pulling up appends the next page.
- Once an empty page arrives, a further pull up shows "数据已加载完全" and the indicator retracts.
- With the network off, both directions show the disconnect toast and retract after the delay.
- Header and footer show their own label sets.
- A malformed reply is logged and the indicator still stops.